Onboarding steps report their outcome through several different result types, and those types live in separate packages (step, result, hh, stepflow, onboardingresult). Every step should report through one shared result type, so the flow handles a single set of outcomes and hands them around in fragment result Bundles.

AdPGPresenter imports StepResult from the step package. On both the success and the failure path of the PG data registration it builds StepResult.Complete(null, 1, null). That is the synthetic constructor Kotlin generates for a default argument, and the comment above it says so. The call hard-codes the default mask. It will break as soon as the Complete it points to changes its parameters. Since the outcomes are being folded into a single StepResult in the stepresult package, the imports have to move there. Complete there is a data class with @JvmOverloads, so Java can call the no-argument constructor directly and the bitmask workaround goes away.

The failure path still shows the error and completes the step, so onboarding does not stall. I keep that behaviour. Other presenters need the same import switch. Kotlin callers change from the Complete object to Complete(). The old packages probably still have other users and need a look. A test should check that both the success and error paths call completeStep with a Complete whose data is null.